The like and unlike request callbacks have swapped names: the class called LikeRequestCallback handles the unlike request, and UnlikeRequestCallback handles the like (saveSettings) request. This misleads anyone reading or changing the like button flow. Each callback's name should match the request it serves, with no change in behaviour.

Today LikeClickListener passes a LikeRequestCallback to unlikeProduct and an UnlikeRequestCallback to saveSettings. The bodies fit that wiring, not their names. The class named LikeRequestCallback calls notifyFilterChanged with true, which restores the liked state, and skips the refresh when the activity is finishing. The class named UnlikeRequestCallback calls it with false and always posts its refresh runnable. Their doc comments describe the request each one really serves, so only the names are wrong.

Fixing only the two arguments in LikeClickListener would be the smaller edit, but it would change behaviour: each request would then revert in the wrong direction. Instead I move each body, comment and isFinishing guard into the class whose name fits, and then swap the two constructor calls in LikeClickListener. This keeps the wiring consistent. The guard must stay on the unlike path. The refresh runnables only get whitespace changes. A test should check that a reverted unlike calls notifyFilterChanged with true and skips the refresh while the activity is finishing, and that a reverted like calls it with false and always refreshes.